The login screen's password field is built with its own masked/visible helper, while the rest of the app uses the shared eye-icon password field that tracks whether the secret is *visible*. Having two helpers with opposite flag meanings is confusing and invites inversion bugs. The login password should use the common field and keep its current behaviour: hidden at first, shown when the user taps the icon.

Right now `editTextWithTouchableIcon` wraps `lgEditTextWithTouchableIcon` and is driven by a `masked` subject. When masked is true it sets a password input type and the VR_VISIBLE icon. When it is false it sets a visible-password input type and the VR_INVISIBLE icon. A short click toggles `masked`. Just below it sits the secret-field helper built on `lgPasswordFieldWithVisibleControl`, which is keyed on `visible`, so the two have inverted semantics. As far as I know `LoginFragment` is the only caller, but I still need to confirm nothing else imports the masked helper before I delete it.

I'll point the login row at `lgPasswordFieldWithVisibleControl` and leave the container and edit-text init blocks as they are. Its cleanup argument is named `disposable`, not `disposables`. In `LoginViewModel` I'll replace `loginPasswordMasked = booleanSubject(true)` with `loginPasswordVisible = booleanSubject(false)`, so the initial state is still hidden. The existing comment there still holds. I won't add a shim that maps masked to visible, because keeping both meanings alive is exactly the confusion I want to remove. A test should check that the field starts with a password input type and stays bound two-way to `loginPassword`. It should also check that tapping the icon reveals the text and tapping again hides it.